The golf landing screens call the start-activity page template with inconsistent, lowercase-named parameters. The same slot is called painterIcon, icon or image depending on the screen. Screens should use one consistently named, PascalCase composable API so they read alike and stay maintainable.

Right now GSProLandingScreen calls startActivityPageTemplate with onNavigateBack, painterIcon, title, maxPlayersLabel, bodyText, buttonLabel and onButtonClick. The other landing screens call what is meant to be the same template with different names. CreativeGolf and E6 use icon, headerTitle, paragraph, linkText, onLinkClick and primaryButton. AwesomeGolf uses image, topBarTitle, pageTitle and learnMoreAction. Even "title" means different things from one screen to the next. That drift is the problem. I'm moving every caller to a single StartActivityPageTemplate with one vocabulary: back, headerBackgroundImage, title, maxPlayers, activityDescription, actionLabel and onAction, plus secondaryLabel/onSecondaryAction and tertiaryLabel/onTertiaryAction where a screen needs them. This is better than keeping per-screen aliases.

For GS Pro the mapping is direct. The header image, title string, E6 max-players string and description keep their resources, and the single action still opens URI_GS_PRO_CONNECT. Every other landing screen has to change together with this one. Care is needed where the old "title" carried the max-players text, so it now goes to maxPlayers. Tests should confirm each screen renders the same texts and fires the same actions.